The pager tabs binding no longer compiles because the detail model's accessor names have changed. It still calls the old getters for the skippable and paginated flags, the page count, and next/back visibility. The binding needs to use the model's current accessors so it builds again and the pager's skip, pagination, page position and navigation-button state keep updating as before.

The binding's execution step reads several values off `detail` when it is non-null: `isSkippableFlag()`, `isPaginatedFlag()`, `getCount()`, `isNextVisible()` and `isBackVisible()`. It then registers the count, next-visible and back-visible values in observable slots 0, 1 and 2 through `updateRegistration`. The detail model's API has probably been renamed elsewhere in the project: `isSkippable()`, `isPaginated()`, `getPageIndexObservable()`, `nextVisible()` and `backVisible()`. Until these call sites match, the generated binding cannot compile. Keeping the binding's local names such as `detailCount` and `detailNextVisible` avoids touching the rest of the execution logic.

The key behaviour at stake is which object ends up in each registration slot. `getPageIndexObservable()` must return something that `updateRegistration(0, …)` accepts, and the same goes for `nextVisible()` and `backVisible()` in slots 1 and 2. Those return types still need a check, and the page-index observable may hold a different meaning than the old count. The null-`detail` path stays as it is: the locals stay at their defaults, and the existing comment says registration still runs with null. Other bindings or layouts that use the old accessor names probably need the same update. A test should bind a detail, change its page index and next/back visibility, and confirm the binding rebinds. It should also swap in a null detail and confirm that changes to the dropped detail no longer trigger a rebind.